The game's shared state in GameCanvas is hard to work with because many static fields have names that say nothing about what they hold, or say something wrong. The player actor is called a "menu", the per-species catch tally is called "key states", the experience level is called "bonus", and the stun and rocket flags are lettered placeholders. Actor's contact, catch and experience logic reads like nonsense as a result, and the tests that poke these fields are just as opaque. I want every field to carry a name that matches its role, with gameplay left exactly as it is.

Actor leans heavily on GameCanvas statics, and most of the names it reads mislead. checkContact returns early when GameCanvas.currentMenu.hasFlag(4). The doc comment above it says that means the player has flag 4, and the same field is the fallback contact target when findPartner returns null. The catch reward path increments GameCanvas.keyStates at the caught type's index, which is a catch tally, not key input. The experience block compares GameCanvas.bonus against 99 and 10, adds grade steps into GameCanvas.counter, and subtracts GameCanvas.boardSize on each level up before recomputing it as (level+4)^2*3. It then sets GameCanvas.active and resets GameCanvas.clearList to frame 0. Those are level, experience, threshold, a "level-up shown" flag and the level-up sprite.

The pattern continues elsewhere. GameCanvas.level is the selected item tier that wraps within 0 to 4, GameCanvas.buttonRight shows that tier, and flagB and flagC are the rocket and hammer "in use" flags gated by ammo[0] and ammo[1]. flashOn freezes enemy movement and blocks the escape roll, and HammerTest waits on it after firing the hammer, so it means stunned. initialized blocks player input the way menuOpen does, so it probably marks a screen transition. The main cause of confusion is that these names describe something unrelated, or nothing at all.

I rename the fields in GameCanvas to the roles they play: player, catchCounts, tier, tierIcon, expLevel, experience, expToNext, levelUpShown, levelUpSprite, rocketActive, hammerActive, stunned, inTransition and layoutActive. I update every reader in Actor to match. I considered adding accessor methods or wrapping the experience fields in a small object, but that reshapes the code and risks altering behaviour. A pure rename keeps every comparison, constant and branch byte-for-byte the same, which is what I want here. For hasWeapon, the new name layoutActive comes from how it is used elsewhere in GameCanvas. The comment next to it in moveStep still talks about godMode, so I should check that the comment and the name agree before I finish.

Several related names in GameCanvas are just as bad, and I rename them in the same pass. bullets becomes messageQueue, enemyList becomes floatingTexts, itemOwned becomes rewardClaimed, achievementDone becomes taskDone, aimX becomes stageScore, speed becomes timeLeft, bestHits becomes bestStars, animPhase becomes mainMenuIndex and menuSelectionIndex becomes currentPage. Because these are public statics and instance fields, every other class that reads them needs a look. Tests touch many of them directly, including AchievementTest, HammerTest, EndlessTest and ResultTest, so those must move to the new names or they won't compile.

I also fix one stale comment in the experience block. It refers to isMaxedOut, but the code calls GameCanvas.isAllLevelsOpen(), so I point the comment at that and use expLevel in the formula text. The showPopup string that fires at level 10 in mode 1 stays untouched. Save and load code in GameCanvas probably serializes several of these fields. A rename doesn't change the record layout, but I should confirm nothing looks fields up by name.

Behaviour must not move, so the existing tests are the right guard once they use the new names. HammerTest should still see stunned become true after firing with one hammer, EndlessTest should still see experience or expLevel rise, and the achievement and result tests should still round-trip rewardClaimed, catchCounts and bestStars through loadGame. Beyond compiling, the key check is that the experience arithmetic, including the 10 and 99 caps and the threshold recomputation, gives the same values as before.